The device hub entry on the main settings screen decides two related things from two different sources. Whether it is shown comes from reading the experiment variant directly. Whether a tap does anything comes from a separate enabled flag. The entry can therefore look available yet ignore taps, or the reverse. It also still talks to the old device hub repository, while the device hub screen it opens is moving to a view model shared across the activity. I want a single rule for showing and enabling the entry, and I want a tap to drive the shared screen state so both fragments agree.

Right now `PreferenceMainFragment` pulls an activity-scoped `DeviceHubRepository`. It sets the visibility of the `KEY_DEVICE_HUB` preference by calling `ExperimentController.getVariant` on `viewModel.deviceHubFeature.experimentController` for "gaia-gps-device-hub-feature" and comparing the variant to "on". The click path in `onPreferenceTreeClick` checks `viewModel.isDeviceHubEnabled` instead. When the hub is disabled it returns true to swallow the tap. Otherwise it fires `ampli.tapDeviceConnectionHub()` and calls `openDeviceHub(PreferenceEventNone.NONE)`. In `onViewCreated` it also observes `connectionStatus` through a `FunctionObserver` wrapper that only logs. Because visibility and enablement are computed separately, nothing keeps them in step.

`DevicesPreference` now takes an activity-scoped `MainPreferenceViewModel` and observes its `viewStateData`. So I'm pointing this fragment at the same type through `activityViewModels`, and both fragments will share one instance within the activity. I'm putting a single `showDeviceHub()` on that view model and using it for both the visibility check and the click guard. I considered keeping the inline `ExperimentController` lookup, but that leaves the fragment knowing experiment keys and keeps the second source alive. Navigation becomes `setViewState(WebClientViewState.Loading)`, which the device hub screen's observer reacts to, instead of a repository event. The logging observer moves to `viewStateData` with a plain lambda, since the wrapper adds nothing. It stays bound to `viewLifecycleOwner` as before.

I need to check that `showDeviceHub()` keeps the existing rule: visible only when the variant is exactly "on", and hidden for any other or missing variant. The comment above the visibility line promises that. The click guard now relies on the same rule, so a tap on a hidden entry is still consumed, and map-control and other keys still fall through to the default handling. Other users of `DeviceHubRepository`, `PreferenceEventNone` and `FunctionObserver` probably need a look as the surrounding files migrate.

A test should cover three cases. With the variant "on", the preference is visible and a tap fires the analytics event and sets the state to `Loading`. With any other or absent variant, the preference is hidden and a tap returns true without logging or changing state. Finally, `viewStateData` changes are observed only while the view exists.